When two or more text boxes are anchored to the same paragraph, the text box position fixer puts them in the wrong order. Each one is inserted directly after the anchor paragraph, so the one placed last ends up first, and the boxes come out in reverse document order. Screen readers and other assistive technology follow the structure tree, so readers meet the boxes in the wrong sequence. Text boxes that share an anchor paragraph should follow it in their original document order, before whatever came after that paragraph.

Right now the step walks the anchor list and, for the i-th Textbox, detaches it with StructureTree.replace. It then inserts it into the kids of the anchor paragraph's parent at the paragraph's index plus one. That is fine for a single box per paragraph. With two boxes anchored to the same paragraph, the second insertion lands at the same position the first one took and pushes the first box back. For anchors [0, 0] the result is P, second, first, Next, where it should be P, first, second, Next.

The fix I have in mind keeps a map from anchor index to the text box placed there most recently. The insertion point then becomes that box when the map has one, and the paragraph otherwise. I look up the predecessor's parent and index freshly each time rather than assuming the paragraph's parent, which costs nothing. I'm choosing this over counting how many boxes already went after a paragraph and adding that offset, because an offset breaks if the kids list holds other things or if earlier moves changed the indices. Anchoring on the actual previous element stays correct. Skipped entries (out of range, or more anchors than textboxes) still continue and never go into the map, so they don't affect later placements. The class Javadoc should say that boxes go after any earlier boxes placed at the same paragraph.

A test should build a root holding P "Anchor", P "Next", then two Textbox elements. It runs the step with textboxAnchorParagraphs = [0, 0] and checks that the root's kid elements are exactly paragraph, first, second, next, compared by COS object. That pins both the order and the fact that "Next" still follows the boxes. It uses the existing ConversionProperties constructor with an AdditionalStructureData.